When applying changes in the X25 circuit panel, a remote failure while sending the row to the model is only printed to the console. Apply then carries on as if the send worked. It updates the cached grid row and refreshes the display, so the user sees values that were never saved. A failed send should stop the apply and tell the user it was aborted.

Today the inner setRow() sends PanelInfo through setInfo and merges each returned item into X25CircuitInfo. When a RemoteException occurs it prints the exception and the stack trace, then returns X25CircuitInfo unchanged. In apply(), the caller cannot tell that case apart from a null reply. It goes on to overwrite the cached grid row with setElementAt, and the super.reset() that follows shows those values as if they had been applied. apply() already checks the panel's errorsFound after super.apply(). The simplest signal that needs no change to setRow()'s return contract is for the catch block to set X25CircuitPanel.this.errorsFound to true. Throwing or returning null instead would force changes at every caller of setRow().

Right after calling setRow(), apply() should check errorsFound again. If it is set, it shows a message through displayMsg with the "abortApplyMsg" NLS key and returns before touching the grid row. That key probably needs checking in the resource bundle. A null reply still counts as success and keeps the old values. The doc comment and the inline comment have to be updated to match. A test should force setInfo to throw and check three things: errorsFound is true, the cached row is not replaced, and the abort message is displayed.